The session accessor that returns the remembered user name is called getPassword, yet it returns the value stored under "username" that the login, unlock and change-password screens display and prefill as the user. The misleading name invites misuse. It should be renamed to reflect what it returns.

Right now the application class implements getPassword from SessionState, and it returns preferences.getString("username", ""). That is the same key setToken writes to. Every caller treats the result as a user identity. UnlockActivity and ChangePasswordActivity put it into the labelUser TextView. LoginActivity prefills the email field with it when remember is set, and compares typed text against it before showing the captcha. UnlockActivity even assigns it to a local named user next to its own getPassword() helper, which makes the two easy to confuse.

I'm renaming rather than adding a second accessor, because keeping both names would leave the misleading one callable. The interface method, the implementation, the callers in those three activities and the comments in setToken and onCreate that name the method all change together. I need to check that no other implementer or caller of SessionState exists. Behaviour is unchanged, including the "" default and the preferences-null caveat. A test should confirm that getSavedUserName returns what setToken stored.